In RequestUtil, sendUnderSketchDownloadHit and registerGcm each repeat the same code to start a thread that sends a POST, differing only in URL, request type and parameters. Any new fire-and-forget request would copy it again. I want one shared path for these background posts, with callers and request contents unchanged.

Right now sendUnderSketchDownloadHit and registerGcm each resolve a URL string from resources on the calling thread. Each then starts a new Thread whose Runnable calls post with a hardcoded request type ("cartoon" or "gcm") and its name/value pairs. The only reason the parameters are final is so the anonymous Runnable can capture them. I'll pull that pattern into a private helper, postInBackground, that takes the URL, the request type and a varargs of names and values and forwards them to post on a new thread. That way the two public methods become one call each and no longer need final parameters.

The URL is still read from the Context before the thread starts, so resource access stays on the caller's thread. The order of names and values must stay the same, since post probably pairs them by position. The public signatures don't change, so no callers need edits. A test should check that each method still posts to the same URL with the same type and pairs, and that it returns without blocking.